The speech recognition listener decides whether to convert Chinese results to Traditional characters by comparing the display-mode preference against a bare 0. That meaning is hidden and can drift from the app-wide definition of modes. The check should use the shared named mode so its intent stays clear.

In CustomRecognitionListener, both the final-results path and the partial-results path convert Chinese text only when isConverter is set and StringHelper.containChinese reports Chinese. They then branch on pref.wordDisplayMode == 0, calling StringHelper.convertChineseTraditional for that case. The literal 0 is a magic number. If the project's mode values are ever renumbered, or already differ from what 0 was assumed to mean, this listener quietly picks the wrong conversion. I want both comparisons to refer to the same shared value the rest of the app uses.

I plan to import GlobalHelper from utils.app and compare against GlobalHelper.TRADITIONAL_MODE in both places. Adding a private constant here would only duplicate the definition and risk the same drift. I still need to check that TRADITIONAL_MODE equals 0. If it is something else, this becomes a behaviour change rather than a pure cleanup. The "Sorry!! No result!" fallback and the else branch stay as they are. A test should feed Chinese results in each preference mode and confirm Traditional conversion happens only for the traditional mode, for both final and partial results.